Loading a photo from certain content URIs crashes. This happens when the URI cannot be resolved to a file path on disk, for example documents from some providers. The image should still load, and its orientation should be read where the platform allows. If it cannot be read, orientation should default to normal rather than crashing.

In the non-file branch, the method passes whatever getRealPathFromURI returns straight into new ExifInterface. Many content URIs have no backing file path, and in those cases that helper probably returns null. The constructor then fails, or ei ends up unusable, and the later ei.getAttributeInt call throws. Either way, loading the image fails even though MediaStore.Images.Media.getBitmap could read the bitmap perfectly well.

I'll keep the path-based constructor when a real path exists. Otherwise, on API N and above, I'll build the ExifInterface from the already-open input stream, which works for any readable URI. Below N that stream constructor isn't available, so ei stays null and orientation falls back to ORIENTATION_NORMAL. I'm not switching everything to the stream constructor, because older devices still need the path route. One thing to watch is whether reading EXIF from input consumes the stream before input.close(); it doesn't appear to be reused. Tests should cover a content URI with no resolvable path, on both pre-N and N+ devices, and confirm there is no crash and rotation is correct where it is supported.